The private method that slides the filter panel closed is spelled "hiedAnimation" in the car store tab fragment. The same misspelling appears in the home quote screen. The comments that refer to it repeat the typo. Anyone searching the code for "hide" misses these methods, and the wrong spelling makes the code look careless and harder to read. The slide-out method should be spelled correctly everywhere it is declared, called and mentioned in comments. The visible behaviour of the filter panel and its popup must not change.

In TabHostCarStoreActivity, the entry animation reads the panel height from ll_quote_filtrate through ToolClass and keeps it in height. It then slides the panel down from -height to 0. A private method named hiedAnimation runs the reverse TranslateAnimation, from 0 to -height, with setFillAfter(true). The click handler calls it in four places. One is a tap on v_quote_filtrate_lucency, the dimmed area. The other three are taps on the brand, price and level suspend areas, and only when the matching textViewTops tag is "1", meaning that tab is already open. Two comments also name hiedAnimation. One sits next to the entry animation. The other is in the list-item handler, which calls popupWindow.dismiss() directly with no slide-out. The only problem is the spelling.

The fix is a plain rename to hideAnimation, with the comments updated so they still point at the right method. I am keeping the rename mechanical. The calls and the dismiss() path should not be merged or restructured under a cleanup label, because that would turn a naming fix into a behaviour change. For the same reason the call order stays as it is. In the lucency case setTextStyle(-1) runs before the animation, and in the three tab cases it runs after.

The method is private, so no other class can call it through this fragment. HomeQuoteActivity has its own private method with the same misspelling, used the same way. Its declaration and its four call sites (lucency, brand, price, level) get the same rename so the two screens stay consistent. Before I finish I will search the project for any remaining "hied" in code, comments or string resources. Those would not break the build but would leave the typo half-fixed.

No automated test is really needed. A successful compile proves every call site was updated. A manual check should confirm four things: tapping the dimmed area still slides the panel up, tapping an open tab's suspend area still closes it, tapping a different tab still swaps the list in place, and picking a list item still closes the popup at once without animating.